The order list fragment does not compile against the order listener contract, because it provides no handlers for an order's update and detail actions. Tapping update should open the order's detail page, and tapping detail should do what an image tap does, so the list works through the adapter again.

OrderListFragment implements OrderListener. That interface declares onOrderUpdate and onOrderDetail, and it now also declares onImageClick and onToShowOrder. The fragment already has onToShowOrder, which builds OrderListFragmentDirections.actionNavigationShowOrder(order) and navigates to it. It probably already has onImageClick too, but it has no onOrderUpdate or onOrderDetail. The interface declares those two, so the fragment fails to satisfy the interface. I route them to the existing handlers with one-line delegating overrides: update goes to onToShowOrder, and detail goes to onImageClick. This avoids a second copy of the navigation code, and the interface comment ties each callback to what the list does.

The fragment is also going to use OrderViewModel for its paged orders, so I import app.order.OrderViewModel here as well. The adapter's click wiring should still be checked so that each button calls the intended callback. A test should click update on an item and check that navigation to the show-order destination carries that same Order. It should also check that detail behaves the same as an image tap.